The Robolectric test classes each reset leftover app state on their own. Some close the progress dialog, some zero the branch-screen location fields, and some wait a fixed 500 ms or until the stub server goes quiet in an @After. Other classes do none of this. Because of that, answers to requests from one test can reach the app during the next test, and stale static state leaks between tests and classes. The wanted outcome is that every test starts from a clean app state in one shared place, whatever class ran before it.

Right now AppRun.server() destroys the services and clears the tracked activities. It also idles the main looper, drops the cached SharedPreferences in MySharedPrefsAccesser.mSP and nulls Utility.currentUser, then restarts the stub server on 18080. Everything else is patched per class. AddressTest and OrderTest close the progress dialog in setUp and then wait 500 ms in an @After. AccountTest does the same 500 ms drain. MenuTest and BranchTest zero MenuFilialeInfoActivity.myLat/myLng and wait until no request has arrived for 300 ms. A class without these steps inherits whatever the previous one left behind, such as a late getBindWeibo answer or a dialog that is still open.

I want the 300 ms quiet wait from MenuTest moved into AppRun as a shared quiet(). It is better than a fixed 500 ms because it waits as long as requests keep coming and stops soon after they end. server() will call it first whenever a previous server exists, so late answers arrive while the old activities can still take them. I clear activities before that wait, and the old server is stopped only after it, so the wait still sees the requests. After the wait, server() closes the progress dialog and zeroes the two location statics. With this in place the per-class setUp lines and @After methods can go. MenuTest and AccountTest call AppRun.quiet() inside their tests. One edge case is the first test of a run: there is no server yet, so the wait is skipped.

Tests should pin down that any class can follow a test that logged in or opened the branch screen and still see a clean state: no progress dialog and zero location. Counts in tests like MeMoreTest's dashboard check should come only from that test's own requests. That is why its extra fastReserve request goes away.